The notice list test assumes the agent's reply sits in the first row. Other tests can add rows that show up ahead of it, so the test breaks depending on what ran before. It should locate the expected reply by its content, not by position.

Right now notificationOpensTheRepliesToTheAgentsWants takes list.getChildAt(0) and asserts its nickname, content and date. The list is backed by shared data, and rows that other tests add come first. Once another test adds a notice, row 0 is no longer 王强's reply, and the first mismatched assertion fails the test. The cause is relying on position in a list whose contents this test does not control.

I'll use a rowShowing helper in HomeTestCase that scans the shown children and returns the one whose given TextView reads the expected text, or null if none does. This row stays keyed on the content text "锦绣家园两室学区房85万，满足需求。", so the separate content assertion becomes redundant. The nickName and dateTime checks and the click stay as they are. The helper only sees laid-out children, so the target row has to be on screen, which is probably fine for a short list. A missing row gives a null and a NullPointerException rather than a clear assertion message. That is acceptable, but it is worth knowing. The same ordering fragility probably affects the HomeActivityTest search suggestions and the WantFragmentTest counts and sid checks, so those need loosening alongside this one.